The same helpers are imported from different places depending on the file. The notification list adapter takes its date helper and its color/drawable lookup wrapper from app-local packages. Other adapters and dialogs import what looks like the same helpers from other packages. This makes the code hard to follow and easy to break when one copy drifts from another. The notification adapter should take its date helper from the project's single shared location and use the standard AndroidX call for colors and drawables. Every row must look exactly as it does today.

Right now the adapter imports DateUtils2 from app.datetime and resolves every color and drawable through ContextCompatHelper from app.compat. In onBind-style code it uses ContextCompatHelper.getColor to pick the message text color: 2131100538 for unread rows and 2131100541 for read ones. A long switch on the notification type calls ContextCompatHelper.getDrawable on the icon view's context to set the center image, and then tints the icon. Where a case tints by read state, read rows get tint 2131100015. The other files I am touching show the same two helpers imported from several unrelated packages: common, app.util, utils, compat and app.compat. That is the real problem. The project has several homes for one utility, and nothing tells a reader which copy is authoritative.

I could pick one of the existing wrapper packages and point everything at it. That would still leave a hand-rolled copy of something AndroidX already provides, and the project already depends on AndroidX here (RecyclerView and the other adapters use androidx widgets). ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id arguments and return the same kinds of values: an int color and a Drawable. So each call can be swapped one-for-one with no change at the call site beyond the class name. For the date helper, AndroidX has no equivalent, so I am consolidating on util.DateUtils2, the same import the board list adapter and the availability conflict dialog are moving to.

Behavior should not move at all, so I am keeping every resource id, branch and side effect exactly as it is. The read/unread split stays as it is. Unread rows keep the Spanned from Html.fromHtml, and read rows call toString, which strips the spans. The avatar-URL fallback stays: with no URL, the row gets the 2131231439 drawable plus the normal tint. The referral cases still set the 2131231499 drawable directly on the CircularImageView, apply 12px padding on every side, and tint with 2131100537. shift_swap_decline still sets the 2131231443 drawable and a 2131100020 background color, with no tint. The default branch still does nothing.

One edge case is what getDrawable returns for a missing resource. ContextCompat.getDrawable can return null. I should probably check whether the old helper wrapped or guarded that differently, because setCenterImage and setImageDrawable would then see a different value. The ids here are fixed literals, so in practice they resolve, but that comparison still needs a look. I also need to confirm that util.DateUtils2 exposes every method this adapter calls, with the same signatures as the app.datetime version. If any method differs, the date text on rows would change without any error.

Beyond this file, the same import swap has to happen everywhere the scattered helpers are used. The board list adapter and the availability conflict dialog are part of that, and so is the time clock activity, which gets a wider import cleanup. Once nothing references the old wrapper packages, they can probably be removed. I will verify that with a project-wide search rather than assume it.

A test should bind one row per notification type, in both viewed and unviewed states, and pin the center image resource and tint id each one gets. It should also check the message text color and whether the text keeps its spans. It needs explicit cases for the empty and null icon URL, the referral padding and tint, and the shift_swap_decline background color.